The app-loading code checks the Android version with a bare 26 when it decides whether an app counts as a game. The reader has to know that 26 means Android O. The check should name that version the same way the version checks elsewhere in the project are written, with no change in behaviour.

Today loadLaunchableApps marks each app as a game in one of two ways, depending on the API level. When Build.VERSION.SDK_INT is 26 or higher it compares ai.category with ApplicationInfo.CATEGORY_GAME. Below that it tests the FLAG_IS_GAME bit in ai.flags. The threshold is the literal 26, and only the comment nearby explains it. Other code in this pass already writes the same kind of check as Build.VERSION_CODES.TIRAMISU, for example the notification permission check. So I'll replace the 26 with Build.VERSION_CODES.O, which is the same value. That way the gate says in its own words why it is there, and lint's API checks can match it against the category API.

Behaviour stays the same because O is 26. The comparison is still greater-than-or-equal, and the else branch is untouched, so API 26 itself still takes the category path. The file probably already imports Build, since it uses Build.VERSION now. No test change is needed. If a test exists, it should keep pinning that API 26 uses category and API 25 uses the flag.